The activity interstitial callback is written against types and methods whose names (d_2, a, b, c) say nothing about what they do. It should read as the ordinary Google Mobile Ads interstitial load callback, with unchanged behaviour, so it stays understandable and consistent with the loading code.

Today ActivityCallback extends de.d_2. It overrides a(ce.l_2), which ignores the error, and b(de.c_2), which calls c on the loaded ad, passing the BaseAdActivity that asked for it. In practice this is the load callback for an Ad Manager interstitial. A failed load is dropped, and a successful load shows the ad in the requesting activity. The unclear names hide that meaning. I will extend AdManagerInterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AdManagerInterstitialAd), which calls show(activity). Failure handling and the show target stay as they are.

This cannot change alone. The callback must fit the loader that receives it. So showInterstitial in BaseAdActivity will call AdManagerInterstitialAd.load with AdsUtils.Companion.addCustomTargeting, and FragmentCallback plus its loader in FragmentAdObserver move to the same types. A test should confirm that a successful load calls show with the requesting activity, and that a failed load neither shows anything nor throws.